HolderCheckAction takes its questions as an untyped List<*>, so the holder check and the payment start lose track of what they are carrying. It also calls viewModel.checkHolder with parameter names that no longer match what that method declares. The holder check should take a typed question list and call checkHolder correctly, so the payer form builds and stays type-checked.

Right now HolderCheckAction is a function of (Insured?, List<*>). Its onStartPayment callback has the same shape. When it runs, it works out planCode from selectedPlan?.productCode, or an empty string if there is none. Then it calls viewModel.checkHolder with the named arguments typeDni, dniNumber, planCode and gender. The question list is passed along as a star-projected list, so callers lose its element type. In the same area of the payer form, PayerFormActions now casts its questions to List<Question>. PayerIdentityCheck's onApprove also now takes (Insured?, List<Question>). That leaves this class as the one still using List<*>.

I'll change the invoke signature, the implemented function type and onStartPayment to use List<Question>, and add the import for Question. The checkHolder call needs the view model's parameter names, dni and codProd, in place of dniNumber and planCode; I'll check them against the view model's declaration. The empty-plan-code fallback stays the same, and so does the order in which onStartPayment is called. Whoever builds HolderCheckAction also needs a look, to make sure it passes a List<Question> callback. A test should check two things: a null plan, or a plan with no product code, sends an empty codProd; and onStartPayment receives the same holder and questions that were passed in.